The search list helpers pass bare magic numbers to the prompt and request APIs, such as 10 for the no-network prompt and 101 for the request mode. Readers cannot tell what these mean, and the values can silently drift if the underlying definitions change. The calls should use the named values instead.

In SearchUserListViewHelper, the network-error branch of the error handler calls mPromptLayoutHelper.showPrompt(10, ...) with a retry listener that calls refreshOnForeground(). The same literal 10 appears in the works and post search helpers, and the post helper also calls setRequestMode(101). The numbers only make sense if you already know what PromptLayoutHelper and ApiRequest assign to them. I want the call sites to name the no-network prompt type and the no-cache request mode directly, using PromptLayoutHelper.TYPE_NO_NET and ApiRequest.MODE_NO_CACHE.

This means importing PromptLayoutHelper from the pulltorefresh package wherever it is referenced. I also need to confirm that the constants hold exactly 10 and 101, so that behavior does not change. The retry listener, the isNetWorkError check and the call to super stay as they are. The other helpers probably still use literals too, so I'll sweep them in the same pass. A test only needs to pin down that a network error still shows the no-net prompt and that clicking it triggers a refresh.